The account tests only check platform registration by starting the register screen directly with a hand-built QQ identity. The actual path a user takes, tapping QQ on the login screen while that account has no bound phone, is never exercised. The tests should drive that real sign-in flow: QQ sign-in on the login screen leads to phone binding. The base-class shortcut that skips the login screen should go away.

Right now the shared test base has a `register(LoginUserInfo, String)` helper. It builds an Intent for `RegistActivity` carrying the identity under "userlogininfo", asks for a code on the regist fields, confirms, and waits for the screen to finish. Because it starts the screen directly, it skips the step that matters: whether `LoginActivity`'s QQ button, given an identity the server doesn't know, actually opens the register screen. The account test is moving to drive the real flow. It opens the login screen from the user centre, sets the "stub.signin" system property to a QQ identity, taps `login_qq`, and expects the login screen to finish with no toast and `RegistActivity` to appear showing "绑定手机号". It then does the phone binding inline.

With that, nothing uses `register` any more, so I am deleting it along with the imports only it needed: Intent, LoginUserInfo, RegistActivity and RuntimeEnvironment. I am keeping `askCode` and the login helper, since the new test still calls `askCode` on the regist fields. The property is global, so the account test should clear it in an @After, and the share test clears it in a finally, so it doesn't leak into other tests. The test should confirm that the bound account and QQ platform id come from the sign-in, and that the user centre then shows the nickname and "解绑QQ".